How the audio focus helper reacts to focus changes is hard to follow. It hands each new focus state to a shared, generic runnable, selected by a bare integer code, so the actual ducking, pausing and resuming cannot be read where the focus change arrives. I want that reaction written out in the helper itself, still run on the main thread, with the volume and pause rules stated plainly. The helper should no longer depend on the shared runnable type. Maintainers need to check how video and audio playback respond to interruptions without tracing through an unrelated dispatcher.

Today `onAudioFocusChange` drops a repeated report of the same focus type. For a new type it posts `new ActionRunnable(type, 5, this)` to `mainHandler` and then updates `focusState`. The helper does not say what selector 5 means. The real behaviour lives behind a generic class that probably serves several unrelated actions. I plan to keep the dedupe and the post-then-update order, but post a lambda that calls a package-visible `applyFocusChange(type)` on this class. That is clearer than a private `Runnable` subclass or a switch over codes. The other player view is dropping a similar generic runnable type for a plain `Runnable` as well. Whether `ActionRunnable` has other callers, and whether selector 5 can then go, still needs a look.

In the method I read `playerHost` and `videoView` once. I compute whether each is playing, guarding against null views and null players. For -3 I duck to 0.1 (0.2f / 2). That applies to the video only if it is playing and not muted; otherwise it applies to the audio if that is playing. For -2 and -1 I stop the playing video, or else pause the playing audio, and set `paused`. For 1 and 2 I restart every non-null view when `pendingFocus` or `paused` is set, then clear both flags. Volume is then restored to 1.0 even if nothing was paused. It goes to the video's player unless there is no video or it is muted; in that case it goes to the audio player. One edge case is a video view that exists but is unmuted with a null `exoPlayer`: on gain it gets no volume restore, and the audio is not touched either. Another is a muted, playing video during ducking: the code falls through to the audio.

Tests should check several things. A -3 event lowers the right player to 0.1, respecting mute. A loss pauses only one view and sets `paused`. A following gain restarts both views and restores full volume. A gain with no prior pause still restores volume. A repeated identical type posts nothing.